In the cube preview pane's row-header drop-zone code, the local flag is named isCHART_VIEW, though it has nothing to do with chart views. It is true only when there is more than one measure and the preview is valid. The misleading name makes this logic hard to follow and easy to break. Rename it to say what it means, with no change in behaviour.

In the CubePreviewPane drop-zone code, the flag starts as "measures has at least one element and state.isPreviewValid()". After skipping the first measure, it is reassigned to whether a second measure exists. When it is true, the code moves rhHLLoc left by the width of the last header column and starts x there. It also subtracts one from cnt, the header-column index that the row-header walk starts from. So the flag means "more than one measure with a valid preview". The comment just above already describes it that way, but the name isCHART_VIEW points to a chart mode. I'll call it multiMeasure.

This is only a rename. The assignment inside the condition and all three uses keep their meaning, and the edge cases (no measures, one measure, an invalid preview) behave as before. The companion cleanup in CubeAnalysisDialog renames getPromptVariables' parameters and locals the same way. A test could check that with two or more measures and a valid preview, the row-header drop zone still leaves out the last header column, and that it includes that column otherwise.